When the SDK starts, the plugin scan opens a DexFile on the app's primary APK to list its classes. That handle is never closed, whether the scan works or fails with an IOException. Each SDK start leaks a native file handle. The dex file should be released after every scan, on success and on failure.

loadPlugins builds a DexFile from the application's sourceDir inside the try block. It walks dex.entries() and matches each lowercased name against the "com.dordenix.aether.plugin" prefix. Nothing ever calls close on it. The local is declared inside the try, so the catch for IOException cannot reach it either. When the scan throws partway through, the handle is dropped just as it is on the normal path.

I'll move the declaration above the try and start it at null. Then a finally block can close it when it was created. If the constructor itself throws, dex stays null and the null check skips the close. close() can throw IOException. I'll swallow that inside the finally so it cannot mask the original exception or turn a working load into a failure. The existing catch already logs errors, so a failed close isn't worth another log. Try-with-resources would also work, but it depends on DexFile being AutoCloseable on the API levels the SDK targets, and that still needs checking. A test should show that plugin loading still works, and that the dex file is closed after both a successful scan and a scan that hits an IOException.